Across several modules, RxJava's Observable (and in one place MutableLiveData) is imported under short, meaningless aliases like m_2 and y_2. Signatures such as observeCouponChanges(): m_2<Boolean> don't say what type they return, which makes the code hard to read and review. Use the real type names everywhere, with no change in behaviour or public types.

In the coupon service, io.reactivex.Observable is imported as m_2. The three overrides observeCouponChanges, observeCouponTemplate and observeCoupon all declare m_2<...> return types. The alias is only a name, so the type is really Observable. That means the interface contract and the callers stay the same. The only thing that changes is the name, which becomes the plain Observable import. The other approach would be to keep the alias and rename it to something readable. But an alias of a well-known RxJava type buys nothing here, and nothing in the code seems to depend on it. So I drop it outright.

The same alias turns up in other files, and I'll clean them up in one pass. That includes the EventBus, the repositories, AdManager's extension receiver and DomainWhitelistManager's m_2.interval call. It also covers the workorder file, where the m_2 import looks unused and can simply go. The io.reactivex.Single as t alias next to it also still needs a look. The y_2 alias for MutableLiveData in LivePushViewModel gets the same treatment. The one edge case is a name clash: a file might already import some other Observable, such as androidx.databinding types. I need to check each file to make sure the unaliased import doesn't collide. No new test is needed because behaviour doesn't change. The existing build should show that every reference resolves and that the override signatures still match ICouponService.